The guide fragments, GuideGymFragmentNew among them, no longer compile against the reworked BaseGuideFragment API. They still override members the base class no longer declares and miss the ones it now requires. They should build again and keep behaving the same: same page tag, same layout, same view setup.

GuideGymFragmentNew overrides getGuideStep(), getPageKey() and initView() and returns its layout from getLayoutId(). BaseGuideFragment now seems to expose pageTag and layoutResId as abstract properties, and its setup hook is named initViews(). The stale overrides therefore fail with "overrides nothing", and the new abstract members are left unimplemented. I'll make pageTag return screenKey, as getPageKey did. I'll back layoutResId with the existing getLayoutId(), which still keeps its override, so the layout stays R.layout.fragment_guide_gym. I'll rename initView to initViews and leave its body alone. getGuideStep still returns 11, but it loses its override modifier and becomes a plain method. Any caller that relied on the base class dispatching to it needs a look.

The other guide fragments get the same treatment: pageTag and layoutResId as property overrides, and the step or guide-type getters turned into plain functions. A test should check that pageTag equals screenKey, that the layout id is unchanged, and that initViews still runs and shows the subtitle and the recycler adapter.